Fault numbers in the transport response handlers are hard-coded as bare integers such as 4114, 4120, 4115, 4116, 4117, 4118 and 4119. Nobody can tell what a code means without tracing the code, and every vendor handler repeats the same literals. Each fault value should have one named definition shared across the transport library, with callers seeing exactly the same numbers as before.

In NelloRawRspHandler, a non-200 response sets faultNo to 4120 when responseCode is -1 and to 4114 otherwise. A 200 response whose body fails to parse as a JSONObject also gets 4114. The Hisilicon, AllWin, MSTAR, XML and XXX handlers, XmlSyncHttpClient and the TCP classes all repeat the same kind of literals. Those places cover 4114, 4115, 4116, 4117, 4118, 4119 and 4120. Each handler could get its own private constants, but that would still scatter the meanings. So I'm referencing shared names in ErrCode: HTTP_RSP_TIMEOUT_ERR for -1 and HTTP_RSP_ERR for the other cases here.

The constants in ErrCode must keep the exact current values, because upper layers probably compare faultNo against the raw numbers. Control flow stays identical: the -1 branch, the else branch and the catch around the JSON parse. A test should feed a -1 code, a 500 code, and a 200 code with a non-JSON body, and check for 4120, 4114 and 4114.